The friends tests no longer match how the app shows its dialogs. The live-switch confirmation and the "sent successfully" messages appear in the app's own dialog layout, with its own message text view and OK button. The tests still look for the platform alert's message and positive-button ids, so they fail or tap nothing. The test helper that runs started services also crashes when the app starts a service through an intent with no component. The tests should drive and check these dialogs as users see them, and they should not trip over such intents.

Right now the live-switch test takes the latest dialog from ShadowDialog and clicks android.R.id.button1. The invite and broadcast tests read android.R.id.message from the latest dialog and compare the text. Those ids only exist on a platform AlertDialog. The app's dialogs probably now inflate their own layout with R.id.tvMessage and R.id.btnOk, so the lookups come back null. That means either a null-pointer failure or a click that never lands, and then the later assertions on show_me_live fail for the wrong reason.

I'll add one small private static helper that reads the text of R.id.tvMessage from the latest dialog. The invite and broadcast assertions then become one-liners, and the live-switch test can use it too. In the live-switch test I also want to assert that the message starts with "Are you sure?" before clicking R.id.btnOk. That pins down that the dialog being confirmed is the right one and not some leftover. I check the prefix rather than the full text so the test does not depend on the rest of the wording. I considered keeping a local Dialog variable, but the helper plus one direct findViewById call is enough. Dropping the local also makes the android.app.Dialog import unused.

In runStartedServices, the loop calls intent.getComponent().getClassName() on every started-service intent. An implicit intent, or one with only an action, has a null component, so the loop throws before it reaches the services the test cares about. There is no class to build for such an intent, so I skip it and keep draining the queue. I only skip when the component is null. Explicit intents still go through Class.forName and get created and started as before.

The last test already asserts that friendsOf(me) equals a list holding only "ann". A separate assertFalse that it lacks "bob" adds nothing, so I drop it and its import. The broadcast friend picker separately switches its no-contacts path to setFilterData, so the current user is removed and the list is searchable there too. That is worth a look when I touch the broadcast test, but this file's assertions don't depend on it. The tests should pin down the confirmation prefix, that tapping OK really turns show_me_live on both server-side and in TinyDB, and the exact success messages.